The parallel loader for an item's detail screen uses field names that don't say what they hold. Its completion flags are called dataLoaded, statusChecked, validationChecked and so on, and the id it receives is stored as "token" from a "jwt" parameter. These names say nothing about which piece of item data each one tracks. Anyone maintaining the loader, or the callback that flips these flags, has to trace message codes to understand it. The names should describe the real content: the item, its shop, staff, shop items, images, reviews, and the item id. Behaviour must not change.

Today ParallelLoader holds six booleans that allTasksDone ANDs together. It also keeps a String named token, passed in as "jwt", which is handed to ProfileTask. In the callback, that same value is parsed with Integer.valueOf for the evaluation-list task and passed to ShopListTask, so it is really an item id, not a credential. The callback also shows what each flag means. MESSAGE_1007 sets the first flag and fans out the follow-up tasks. The flag set by 1009 follows parseStaffDetail. 1050 follows the review/evaluation fetch. So I rename them to itemLoaded, shopLoaded, staffLoaded, shopItemsLoaded, imagesLoaded and reviewsLoaded, and rename token/jwt to itemId.

This is purely a rename, with no logic change. allTasksDone must still require all six flags, and the constructor and startLoading must keep the same order. The callback references every field, so it has to be updated in step. Callers of the constructor are unaffected because only the parameter name changes. A useful check is that the detail load still reports completion only after all six flags are set.